The filter view model reaches its networking and collection-stream code through types in the `unnamed` package: `ApiCall`, `ApiCallback`, `ApiResponse`, `ListStream` and `IndexedItem`. Those names don't say which library is behind them, and the accessors (`getItem`, `getIndex`) don't match the libraries the project actually uses. Neighbouring classes have the same problem. The view model should use the real Retrofit call and response types and the real lightweight-stream API directly, so readers can see what the code depends on. Filter loading, new-mark handling, lookups and index resolution must behave exactly as they do now.

The view model leans on two families of helpers with unclear names. For the network side, `requestAndSaveDb` builds an `ApiCall<JsonRawResult>` from `ServerApi.getService().getFilterList()` and enqueues an `ApiCallback`. Its `onResponse` receives an `ApiResponse`, reads the `eTag` header and the body, and saves and reloads only when both are present. `onFailure` does nothing. For collections, `initButtonNewMark`, `containsInAutoDownloadItems`, `clearNewMark`, `getFirstNewMarkFilter`, `findLocalFilterByFilterId`, `find` and `getIndexByModel` all start from `ListStream.of(...)`. The last one also calls `indexed()` and works with `IndexedItem`, through `getItem()` for the element and `getIndex()` for the position.

These shapes are plainly Retrofit's `Call`/`Callback`/`Response` trio and the `com.annimon.stream` API: `of`, `filter`, `map`, `anyMatch`, `findFirst`, `orElse`, `forEach`, and `indexed()` producing an `IntPair`. Naming them through `unnamed` hides the real dependency. It also makes the code harder to check against library documentation. I could keep thin aliases in `unnamed` and only rename them, but that adds a layer with no behaviour of its own. I'd rather import `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `com.annimon.stream.Stream` and `IntPair` directly. The other `unnamed` imports, such as `AnalyticsTracker`, `CameraPrefs`, `MarketItemStore` and the ready-status types, stay where they are.

Most call sites change only in their type names, because the method names already line up. The one place that needs care is `getIndexByModel`. `IntPair` puts the index in `getFirst()` and the element in `getSecond()`. So every `getItem()` inside the filter lambda becomes `getSecond()`, and the `IndexedItem::getIndex` map becomes `IntPair::getFirst`. Swapping these by mistake would still compile wherever the types happen to fit, and it would quietly return wrong positions. The fallback stays the same: `orElse(0)`, which treats "not found" as the first row. The `find` method keeps its cast to `SodaFilterListModel` and its null check inside the predicate. `initButtonNewMark` keeps its condition, which selects items that have a new mark and whose status is not `MakeupReadyStatus.Confirmed`.

For the callback, Retrofit's `Response` exposes `headers()` and `body()` with the same meaning, so the eTag-and-body guard reads the same. Both `onResponse` and `onFailure` signatures have to use `Call<JsonRawResult>`. Otherwise the anonymous class won't override the interface methods.

This should not stay local to one file. `SplashManager` and `GeTuiPushManager` use the same callback trio and should move to the Retrofit types together. That keeps the service interfaces returning one consistent `Call` type. `FilterListAdapter.removeFavoriteFilter` uses an unclear stream chain over indexed filter rows. It should become `Stream.of(...).indexed().filter(...).forEach(...)`, with `getSecond()` for the model and `getFirst()` for the position passed to `notifyItemChanged`. `FilterDataRepository` uses Kotlin helpers in the same opaque way and moves to `kotlin.Pair`, `CollectionsKt` and the sequence types. Any `ServerApi` or `ApiServiceProvider` definitions still returning the old call type probably need a look as well, so that everything type-checks.

For tests, the most valuable one pins `getIndexByModel`. Give it a list with the target at a non-zero position and check that the position comes back, and check that a missing model returns 0. A matching test for `removeFavoriteFilter` should confirm that only Filter-type rows with the matching id are unflagged, and that the right adapter positions are notified. For `requestAndSaveDb`, a test with a stubbed service should cover three cases: a response with both an `eTag` header and a body triggers the save, and a response missing either one triggers nothing.